The login screen closes itself whenever it loses focus. If a user locks the phone or switches to another app while logging in, the screen is gone on return, along with anything typed. It should stay open through those interruptions and close only when it hands off to sign-up, the main screen, or password reset.

LoginActivity calls finish() in onPause. That keeps it out of the back stack behind the screens it opens. But onPause also fires when the screen turns off, a dialog or another app comes to the front, or the user presses Home. In all of those cases the activity is destroyed, so coming back shows whatever was underneath, or nothing, instead of the login form. The intent was really "finish once I've navigated away on purpose", so I tie finish() to the three navigation points: the sign-up button's onClick, the successful login callback right after starting MainActivity, and forgotPassword. Then I drop the onPause override entirely.

There is an edge case. A failed login only shows errorTextView and must not finish, so finish() goes only in the success branch. The same idea applies elsewhere: a screen's onStop cancels a pending launcher and now needs onRestart to repost it. Other activities probably also finish in lifecycle callbacks and still need a look. A test should check that pausing or stopping LoginActivity leaves it alive, and that each of the three navigations finishes it.